The explore screen's content code no longer matches the rest of the explore feature. It still reads the discovery's old date and label fields. It also uses an old date formatter, an old view-model action reference class and an old replay-icon holder. The module therefore does not build against the current discovery model and shared UI helpers. The screen should behave exactly as before: the "今天的发现" card with its "发现" fallback, the dated "· 我问过的问题" subtitle, and the "再听一遍" replay button. It should just use the names the rest of the feature now uses.

Right now the screen's header card takes `((Discovery) owner).label` and falls back to "发现" when it is null. The subtitle comes from `DateLabels.formatDate(discovery.time)` with " · 我问过的问题" appended. The replay button builds a `ViewModelActionReference` to `replayVoice` on `ExploreViewModel`, remembers it in the composer, and hands it to `UiUtils.IconButton` with `VoiceLambdas.replayIcon`. The neighbouring explore files have already moved on. They read `discovery.mode`, `currentDiscovery.voice`, `discovery.speech` and `currentDiscovery.title`. They use `VmTextAction` for view-model actions and the shared `MainLambdas.composableX` icon lambdas. So the failure is a naming mismatch, not a logic bug.

The smallest fix is to point this file at the same names. I will use `title` for the label and `createdAt` for the date, and format the date with `ExploreScreensKt.formatDayLabel`, since that is the date helper that lives with the explore screens. For the reference class I will use `VmFunctionReference`, keeping the same constructor arguments ("replayVoice", "replayVoice()V", 0, 15). For the icon I will use `MainLambdas.composableP`, matching how the other screens now take their icons from `MainLambdas`. I am not adding shims with the old names. They would only keep two vocabularies alive. One thing I still need to check is that `formatDayLabel` renders the same day text `formatDate` did. Otherwise the subtitle changes silently.

The surrounding logic stays as it is. The null-title fallback to "发现" is kept. The remember guard (`changed || rememberedAction == C0.l_2.a`) and the `T2.a_2` cast of the remembered action are unchanged, and so are the composer group calls. A test should check three things. A discovery with a null title shows "发现". The subtitle is the formatted creation day followed by " · 我问过的问题". Tapping "再听一遍" calls `replayVoice` exactly once.